The presenter base fields have been renamed to the m-prefix convention: mErrorHandler, mApplication, mImageLoader and mAppManager. The member injectors still assign the old unprefixed names, so they no longer compile. They need to set the renamed fields so dependency injection keeps working.

Right now the OrderDEvaluatePresenter injector's static methods injectErrorHandler, injectApplication, injectImageLoader and injectAppManager write straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter's fields now use the m-prefixed names, probably declared in a shared base presenter, so these assignments point at fields that no longer exist. I keep the method names and signatures exactly as they are because callers elsewhere use them. Only the target field on each assignment changes. Adding compatibility aliases in the presenter would just keep two names around, so I don't.

The same fix applies to every other presenter injector: Customer, CustomerDetail, CouponUse, CreateOrder, PayBills, FlashList, Discovery, OrderHome and OrderDPay. Some of these use set- prefixes or injectRxErrorHandler, and those names stay unchanged too. I still need to check for any other code that reads the old field names. A test should confirm that after each inject call, the matching m-prefixed field holds the exact object that was passed in.